The ranking screens (TopRankCatFragment and its sibling TopSupListFragment) still use the old contract wrapper import and the old token accessor on AppPreferences. They need to follow the shared API helper and access-token call so they keep building and their requests stay authenticated.

Today TopRankCatFragment imports InitializerWrapper from app.contract and reads the token through AppPreferences.getToken(mActivity) before it builds the params map for the next page. The companion TopSupListFragment is being moved in the same way. The loader classes FetchMapResource and SearchMapResource now act as suspend-lambda bodies taking a Map and a continuation slot. ApiResponseHandler now extends Lambda. So the fragment probably has to line up with the helper that wires these together. Aliasing api.ApiHelper as InitializerWrapper keeps every call site in the fragment untouched, and that is why I prefer it to renaming each use.

Swapping getToken for getAccessToken should be a drop-in. It still needs a look whether getAccessToken can return null where getToken did not, since the token is passed on with the request. The filter!! assertion and the page bump stay as they are. A test should pin down that a load sends the access token and the expected "type" value.